The journal list screen has collected clutter that makes it harder to read and maintain. A field name has a doubled prefix, the field holding the tapped row's index is named as if it held a value object, and one local calls the oldest entry's id its "first" id. There are unused locals and an unused import. Twice the pull-to-refresh header is driven with a bare number instead of a named state. I want this cleaned up with no change in behaviour, so the screen's paging and read-marking logic can be followed at a glance.

The activity works today, but several names say something other than what they hold. The search box field is called mBSBsIndexEditText, which repeats the prefix. The field that remembers which row was tapped, mCurrentVO, holds an int index taken from the click id. onItemClick sets it and onActivityResult reads it to mark that entry as read. In the "load more" branch, the local named firstUpId actually holds the logid of the last item in mJournalListAdapter.mList, and that value is sent as "lastid". Anyone reading the paging code has to work out that "first" means "last" here, and that is exactly where a real mistake could slip in.

Some values also sit around unused. A List<BaseAdapter> named args is built in init and dropped, and it is the only reason BaseAdapter is imported. executeSuccess computes a size from mListVOs that nobody reads. The screen-width setup reads displayHeight and never uses it. The newest-refresh path puts "firstid" into a local only to pass it on two lines later. None of these affects behaviour. Each one makes a reader check whether it matters.

My fix is to rename and delete, without restructuring. I rename mBSBsIndexEditText to mBSIndexEditText, mCurrentVO to mCurrentPosition and firstUpId to lastLogid. I pass "firstid" and the Serializable cast inline. I drop the dead locals and the unused import. The two changeHeaderViewByState(2) calls, one in the search action and one in the first-load path, become BSRefreshListView.REFRESHING. That assumes the list view class exposes that constant with the value 2, and I need to confirm it before swapping, because otherwise the header would change state. I considered a larger cleanup of the duplicated getData argument lists in the refresh branches, but that changes structure and is harder to check against the current behaviour, so I leave it alone.

Some things must stay exactly as they are. The keys "firstid" and "lastid" and the order of arguments to getData must not change. The empty-list fallback that sends "" for both stays. The load-more branch still reads the last item without checking the size, as the comment there says, and renaming does not change that. initFoot must still run before bindViewsListener, and the assignment to the search field must keep its place. The intent extras "logid", "listvo", "allcc", "ismycc" and "iscomment" keep their keys and values.

The other activities in the module get the same kind of tidy-up in step with this one: clearer names for fields and callback arguments, and removal of unused locals, stray semicolons and a pointless continue. I keep those edits equally mechanical, so that the text shown on screen and the request parameters stay the same.

Since nothing is meant to behave differently, tests should pin down the existing behaviour. Load-more should send "lastid" with the logid of the final list item. A newest-refresh on a non-empty list should send "firstid" with the logid of the first item, and on an empty list both values should be empty. A search should clear the list and put the header into the refreshing state. Returning from the detail screen should mark the entry at the tapped position as read. A build with no unresolved references confirms the renames reached every use.